In the push-message parsing, the raw Base64 field and its decoded text sit in variables named s1 and s2, and the code does not say which is which. Give them names that tell them apart. Parsing behaviour must stay exactly the same, so the alert-plus-content logic is easier to maintain.

The parser reads the "content" field into s1, decodes it from Base64 into s2, and appends s2 to info.msg after a newline, but only when both info.msg and s2 are non-empty. The comment above it spells out that rule, yet the numbered names make the reader track which string is still encoded. I'm renaming them to encodedContent and content. A wider cleanup, such as moving the decode into a shared helper, would touch behaviour in several places, so I'm not doing it. The same pass renames numbered or placeholder names elsewhere: the fText decoding in CommentInfo, the encoded content in RoadShowCommentRequest, the stock code loop variable, and the arg parameters of the InputFaceView listeners. I'm not changing any logic.

A test should still check the existing cases. Alert "New reply" with content that decodes to "Thanks" gives "New reply\nThanks". An empty alert drops the content. Empty decoded content leaves the alert unchanged.